The parameter names on the ad platform interface and its implementations do not match what the parameters do. The third argument of createInterstitial and createRewardVideo is called testDeviceID, but it is the key that a slot is stored and later found under. The argument to loadInterstitial and the list given to playInterstitial are called placement IDs, yet they are slot keys, and the list is tried in order. The third argument of init is also called testDeviceID, and the interface comment describes it as a test device ID. Anyone writing a caller or a new backend is misled. The names and comments should say what each value really is.

In JAdPlatform, createInterstitial and createRewardVideo pass their third argument to create as the key the JAdNode is kept under in nodes. The header comment even has to explain that the interface names this argument testDeviceID. loadInterstitial(placementID) does nodes.get(placementID), so it looks up by key, not by placement ID. playInterstitial(placementIDList) goes through the list and plays the first entry whose node is an interstitial and is loaded. So that list is an ordered set of keys. The real placement ID is the first argument of the create methods, so giving the same name to a different thing invites confusion.

This is purely a renaming. Parameter names in Java are not part of the signature, so callers and overrides keep compiling and nothing changes at runtime. I'm renaming at the source, on IAdPlatform, and I'm making DefautAdPlatform and JAdPlatform match. That way every implementer sees the same names. I'm also removing the note in JAdPlatform's header comment about the testDeviceID naming, since it is no longer needed. For the playInterstitial list I prefer keyOrder over something like keys, because the order matters to the result. The interface javadoc will now say that the list holds slot keys and that they are played in that order.

init's third argument is also called testDeviceID. In DefautAdPlatform and on the interface I'm renaming it to appKey, and I'm updating the interface header comment to match. That name is probably right for the IronSource path, but JAdPlatform's own init still needs a check against how it uses the value. I'm also dropping the redundant final on the adListener parameter in the interface. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that a slot created under a given key can be loaded and played through that same key, and that the first loaded key in the list is the one played.